Several callbacks and locals across the app carry meaningless or misleading names, such as arg0/arg1 in the reset-password dialog click listeners and an unclear count variable elsewhere. This makes the code harder to read and maintain. Names should say what the values are, with behaviour unchanged.

In ListSearchResultsOfAccount, the reset-password confirmation dialogs use anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The first is the dialog that gets dismissed after trySendResetPwd(), and the second is the button index, which goes unused. Those generic names hide that. I'm renaming them to dialog and which, the conventional Android names, and updating the dismiss call to dialog.dismiss(). There are at least two such listeners, one of them in the ConnectException path, and they should read the same way.

This is a pure rename inside each anonymous class, so scope is local and nothing outside depends on the names. Behaviour, including the call order of trySendResetPwd() then dismiss, stays the same. Related files get the same cleanup, such as a misspelled setter renamed to setAiCompetencyTestQuestionType along with its callers. There is no new logic to test, so compiling and a quick check that the dialogs still dismiss is enough.